The home screen's state updates in StateUpdateContinuation still assume an older connection-screen state type: they read a trace field and a timeout field and build ConfigItem entries. The home screen and its other lambdas, such as CookieLookupLambda, now work on the shared State with its connectionEvent, selectedConfigId and ConnectionConfigComponent list. These updates need to read and write that same State, so that the config list, the selected config and the invalid-screen marking stay consistent. A stored config whose availability flags are missing should count as not available instead of failing.

StateUpdateContinuation is one suspend lambda with several branches, picked by case. Cases 0, 2 and 3 take the emitted Result, pull a trace out of its data cast to ConnectionScreenState, and pass it to mainViewModel.updateState wrapped in a RequestItemLambda. Case 1 runs a compare-and-set loop on mainViewModel.uiState that replaces one trailing field with l. The default case reads a Long from stateHolder.stateFlow, sorts the incoming ItemRecord list twice, maps each record with an id to a ConfigItem, and writes the list and that Long back through another compare-and-set loop.

The problem is that every one of these branches casts to ConnectionScreenState. The rest of the home screen has moved to State. CookieLookupLambda already casts uiState values to State, reads connectionEvent, and looks up configs by comparing ConnectionConfigComponent ids to selectedConfigId. So the two files disagree about what uiState holds. What this file calls trace is, in State, the connectionEvent, a ConnectionScreen that also feeds InvalidScreen through getConfig(). What it calls timeout sits in the same slot as selectedConfigId. The copy mask in the default branch clears bits 2 and 3, which are the configs and selectedConfigId arguments in State's order. That is why the comment's "timeout" is really the selected config id. RecordTimeComparator receives that id as well, so I keep passing the same value under its real name.

I am keeping the shape of the code as it is: the same branches, the same masks (524287 and 1048563) and the same compare-and-set loops on uiState.i. I only switch the types to State and route copying through a State.copy with the existing positional, masked signature. Rewriting the loops with the named-parameter copy that MainViewModel uses is an option. But that would change which fields each update touches, and the compare-and-set loops are what guarantee that a concurrent write to other fields survives. CookieLookupLambda already uses this positional form, so both files stay alike.

The mapping to list entries needs real care. ConnectionConfigComponent takes plain booleans for OpenVPN and Xray availability, while ItemRecord's fieldOvpnAvailable and fieldXrayAvailable can probably be null. Unboxing a null would throw inside the coroutine and lose the whole list. Boolean.TRUE.equals makes a missing flag count as false, which matches ItemRecord.toServer. Records without an id are still dropped, as before. I also keep the double sort as it is: the second sort decides the final order, and I am not changing that here.

Other code has to agree with this. RequestItemLambda now receives a ConnectionScreen rather than an ExceptionTrace, so its constructor and whatever it does with the value still need a look. The same goes for anything else that still names ConnectionScreenState, ConfigItem, trace or timeout, and for the configs argument: yl.k_2.A produces it, and State.copy must accept it as its list type.

For tests, I would feed the default branch records with mixed ids and null availability flags. The checks: id-less records disappear, null flags become false, the resulting uiState keeps every field except configs and selectedConfigId, and selectedConfigId equals the value read from stateFlow. For cases 0, 2 and 3, the value handed to updateState should carry the emitted State's connectionEvent. For case 1, only the last field should change, even when another writer updates uiState in the middle of the loop.